The document writer still keeps its section table in a dedicated section-table type and fills it with two separate calls, one recording the position and one recording the sector index. The paragraph and character tables already use the plain integer position table, so the section table is a second structure doing essentially the same job. The model API is being tidied at the same time, and the writer's calls to the sector allocator need to match it. The writer should keep producing the same bytes and offsets, with the section table no longer a special case.

Right now `DocWriter` builds its `sectionTable` as a `SectionTable` seeded with `startPosition`, while `paragraphTable` and `characterTable` are `IntPositionTable`s seeded the same way. At the end of `finish()` it records the section entry in two steps: `addSector(sectorAllocator.getPosition())`, then `setSectorIndex(streamEnd / 512)`. The comment there gives the example that a `streamEnd` of 6144 yields sector index 12. A position paired with an int value is exactly what an `IntPositionTable` holds, so I want the section table to be one too, with a single call that takes the position and the index together.

I prefer this over keeping `SectionTable` with a combined method, because that would still leave two near-identical structures to maintain. The two-step form also has a hidden ordering rule: the index has to be set after the sector is added, and a stray call between them could misalign the pair. Passing both values in one call removes that rule. Once nothing here uses `SectionTable`, its import goes. Whether the class is used anywhere else still needs a look before deciding if it can be deleted.

The same pass touches the sector allocator. In both the window-end branch and the flush of the remaining block in `finish()`, the code pads to the window offset, seeks to it, writes `sectorAllocator.data`, and records `charCount` against that offset in `bufferMap`. I switch those from `getWindowOffset()` to `getOffset()` to match the allocator's accessor as the model API now names it, probably with unchanged meaning. I need to confirm the two return the same value. If they differ, padding, the seek target and the `bufferMap` entries would all shift together, so any change would show up in the output. In the same cleanup `DocConverter` moves to the renamed text-writer and FIB setter methods, so the whole set has to compile as one unit.

A test should check that a written document comes out unchanged. The section table should serialize to the same bytes as before: its initial entry at `startPosition` and one final entry whose value is `streamEnd / 512`. The `bufferMap` offsets for both a full window and a partial final block should also match. The existing assertion that `streamEnd` equals `mainStream.getPosition()` stays in place as a check on the stream layout.